When the manage-numbers screen's view is torn down and rebuilt while the fragment stays attached (for example, coming back from the back stack), the profile broadcast receiver is registered again each time. Profile updates then get handled several times, possibly against a view that no longer exists. Each view should have exactly one active registration.

Right now onCreateView registers profileReceiver with LocalBroadcastManager for the "com.pelnora.selfcare.pf" action. The existing comment says the only matching unregister is in onDetach. Fragment views can be destroyed and recreated many times between attach and detach, so each new onCreateView stacks another registration. The receiver then fires once per stale registration and may touch views that have already been destroyed.

The registration belongs to the view, so I'll tie its removal to the view's lifecycle. I'll override onDestroyView, unregister there inside a try/catch that logs through AppLogger.logException like the nearby code does, and call super afterward. Moving the register call into onAttach was the other option, but the receiver probably updates views, so it should stay bound to the view. The unregister in onDetach probably stays in place, so the receiver can be unregistered twice. I still need to confirm that LocalBroadcastManager tolerates this, though the catch covers it either way. I'll update the comment too. A test should recreate the view without detaching, send one broadcast, and check that the receiver handles it exactly once.